Several Robolectric UI test classes each carry their own private copy of helpers that wait for a test tag to appear or poll a condition that depends on background work. The copies behave slightly differently: some only sleep and idle, others also drive the clock. Their timeouts are also fixed, which leaves too little headroom for slow work such as password hashing. I want one shared set of waiting helpers that every Compose test rule can use, with an adjustable timeout. Then the account, order, chat and admin tests wait the same way and allow enough time for slow steps.

Right now this screens test defines its own private waitForTag. It calls compose.waitUntil with 15_000 ms until onAllNodes(hasTestTag(tag)) returns at least one node. The chat test also calls an unqualified eventually, which probably comes from the NavHostScreenTest base class with its own default timeout. AppFlowTest has near-identical exists and waitForTag helpers. FirstStartTest has another exists. AdminTabsBTest has its own waitForTag plus awaitBackground, which repeats 150 times with a sleep and a waitForIdle. That loop never advances the main clock and never idles the Robolectric main looper, so it is weaker than the other polling helpers.

The problem is duplication that has drifted apart. Each class solves the same problem its own way, and the timeouts are baked in. Password hashing is slow under Robolectric, so the checks that wait on it need a longer window than the others. I am giving the admin screen test a 40_000 ms allowance for hashing. I am giving the chat test's wait for vm.currentCustomer the same 40_000 ms, since restoring the saved customer probably involves similar background work.

I am putting the helpers in one place as extensions on AndroidComposeTestRule<*, *> and not on a base class. AdminTabsBTest and FirstStartTest do not extend NavHostScreenTest or AppFlowTest, and a base class would not reach them. An extension on the rule type works for every class that holds a compose rule. waitForTag keeps the existing 15_000 ms behaviour, so the tag waits here work exactly as before. The shared eventually takes a timeout that defaults to 15_000. On each poll it advances the main clock by 250 ms, idles the main looper, waits for idle and sleeps briefly. When the time runs out, it checks the condition once more and fails with a message giving the seconds waited. That final check matters because a condition that becomes true on the last iteration should still pass.

In this file I swap every private waitForTag call for the rule's version and drop the private helper and the now-unused hasTestTag import. I also add imports for the shared waitForTag and eventually. The same swap applies in AppFlowTest, AdminTabsBTest, FirstStartTest and AdminScreenTest, where the old local helpers go away. Whether the base-class eventually is still used anywhere, or should be removed, still needs a look.

No new test is needed for the helpers themselves. The existing tests pin down the behaviour. The account flow has to reach account_logout, then account_submit, then the new order entry. The chat test has to see the current customer within the longer window, and the admin tabs tests have to see saved statuses and replies. If these tests pass reliably under Robolectric with the shared helpers, the consolidation is correct.